ActionSwitch's small numbered functions refer to types and calls by cryptic short names like l.o_2, j1.c_2, l2.w_2 and p0.q_2.t. Case 13 casts to a type called MediaInfo and uses an easing from app.pairing, even though it is building a rotation keyframe animation. Reading or changing any case means guessing what these stand for. I want every case written against the real Jetpack Compose types and calls, with each case keeping its current behaviour, so the file is readable and type-checked like normal Compose code. Sibling files are moving to the real Compose names as well.

Right now ActionSwitch dispatches on id, and most arms reach into helpers whose names say nothing. Case 0 casts to l.o_2 and builds a j1.c_2 from fields a to d. Case 1 reads field a off l.l_2. Cases 11, 12, 14 and 25 call l2.u_2.c or a .a(key, value) method on an l2.w_2. Case 24 pulls three things out of a p0.h1_2 via p0.q_2.t. Case 26 constructs n.i1_2 from an Int. From how they are used, these are probably Compose's animation vectors, Rect, semantics receivers, composition-local reads, the overscroll factory and ScrollState. But nothing in the code states that, and a wrong guess about any one of them would go unnoticed.

The need is readability and type safety. The sibling Java classes are switching to Composer, MutableState, LazyItemScope and friends at the same time, so this file should match. I map each arm to the Compose call it performs. The four-component vector becomes AnimationVector4D, turned into Rect(v1, v2, v3, v4). The one-component vector becomes AnimationVector1D.value. The two role arms set SemanticsPropertyReceiver.role to Role.Button and Role.Checkbox. Case 14 sets SemanticsProperties.IsContainer to true. Case 25 sets SemanticsProperties.ProgressBarRangeInfo to ProgressBarRangeInfo.Indeterminate. Case 26 becomes ScrollState(value as Int). For case 24 I read LocalContext, LocalDensity and LocalOverscrollConfiguration through CompositionLocalAccessorScope's currentValue. Then I build AndroidEdgeEffectOverscrollFactory from the context, the density, glowColor and drawPadding, or return null when no configuration is provided.

Case 13 needs the most care. The MediaInfo cast and the durationMs/at(...).easing calls are clearly a keyframes config under a misleading name. I want KeyframesSpec.KeyframesSpecConfig<Float>, with durationMillis set to 6_000 and the same eight entries: 90 at 300 and 1500, 180 at 1800 and 3000, 270 at 3300 and 4500, 360 at 4800 and 6000. The first entry keeps LinearEasing through `using`. `at` is a member extension on the config, so each entry has to be written inside with(config). I keep the existing comment that the last entry matches the duration. I could add a local wrapper instead of going through the scope, but calling the library DSL directly is what makes the code honest about what it builds.

Importing the Compose names means dropping the app.pairing imports for LinearEasing and MediaInfo. I also need to add a file-level OptIn for ExperimentalFoundationApi, because LocalOverscrollConfiguration, OverscrollConfiguration and the Android overscroll factory sit behind that marker. The references to IslandState in the reducer arms do not change. Case 28 and the else arm keep their current shape: a nullable cast, now to TraversableNode, with the same NullPointerException message, then a throw. I only touch the cast type there. Whether those arms should throw at all deserves its own look.

Edge cases: in case 24 the configuration can be null and must still yield null rather than a factory. The context and density casts stay non-null. In case 13 the entries have to keep their exact values, times and order, because the rotation holds at each quarter turn between keyframes. In case 0 the order v1 to v4 must map to left, top, right and bottom.

Tests should pin down the following:
- An AnimationVector4D becomes the matching Rect, and an AnimationVector1D yields its value.
- Cases 11, 12, 14 and 25 leave the expected role or property on a semantics receiver.
- Case 26 returns a ScrollState whose initial value is the given Int.
- Case 13 gives a spec with a 6000 ms duration and the eight keyframes.
- Case 24 returns null without an overscroll configuration and a factory with one.

Other callers that still build these functions with the old types probably need checking across the project.